The Misskey profile edit test only proves half the feature. It stores an account by hand, builds the launch intent itself to match what the profile screen is supposed to send, and opens the edit screen directly. It never checks that the account's own profile tab really opens the edit screen with the right target, or that the tab shows the new name after a save. The test should follow the user's path instead: open the profile tab, go to edit, save, come back, and see the change. The Mastodon edit test should be reworked the same way.

Right now `savesTheEditedNameAndDescriptionOnTheServer` puts a token into the stub server and builds a `MisskeyAccount` field by field. It stores the account through `AccountRepository.addNewAccount` inside `runBlocking`. It then builds an `Intent` aimed at `MkyProfileEditActivityAlias` with `ACCOUNT_ID` and `INSTANCE_NAME` extras, copying what `MkyProfileFragment2.onClickProfileEdit` is said to send. Only the edit activity starts. A private `waitFor` loop idles the main looper and sleeps until a condition holds, and it throws "timed out" after 90 seconds.

The weak point is the intent the test builds by hand. If the profile screen changes its extras, the class it targets, or the way it decides that the profile is the user's own, the test still passes, because it never asks the profile screen for anything. The save also ends at the server. Nothing checks that the edit screen closes or that the profile tab reloads, and that reload is the part the user actually sees.

So I start from a running main screen with a stored Misskey account and open the `MKY_PROFILE` pane. I wait until a `MkyProfileFragment2` is resumed and its view model has both a profile loaded and `isMe` true. If I grabbed the fragment earlier, I could trigger edit before the screen knows it is the user's own profile. Then I call `navigateToProfileEdit()` on the view model, which is what the edit button runs, and take the next intent the main activity started. I could click the button in the view instead. The view-model call avoids layout and visibility details, though, and still uses the real intent-building code. I assert that the intent's component is the alias class name, so the activity-alias routing stays covered, and I launch `MkyProfileEditActivity` with that exact intent.

After the save, I wait for two things: the server's display name has changed, and the edit activity is finishing. That shows the screen both saves and closes. The bio is checked against `server.me.note` as before. Next I hand the edit activity's result code and result intent back to the main activity through Robolectric's `receiveResult`, using the same intent. Then I wait until the profile view model's name reads "Edited name". That covers the refresh on return, which the old test missed.

The setup for a logged-in main screen, switching tabs, capturing started intents and bounded idling is the same for the Mastodon edit test. That test gets the same shape, with `MstProfileFragment2`, the `MST_PROFILE` pane and the Mastodon alias. So these helpers belong in shared test code, not in private copies. The Misskey starter probably fits best next to the Misskey timeline tests. The per-class `waitFor` goes away. The replacement returns a boolean that I wrap in `assertTrue`, so a timeout fails as a normal assertion. The main-screen setup probably sets the `robolectric.createActivityContexts` system property. `tearDown` should clear it along with stopping Koin and shutting down the server, so it does not leak into later tests in the same JVM.

The test should pin down these points. The profile tab for the stored account is recognised as the user's own. Its edit action targets `MkyProfileEditActivityAlias`, and that intent alone is enough for the edit screen to load "Tester". Saving writes the new name and bio to the server and finishes the screen. Once the result is delivered, the profile tab reloads and shows the edited name.